The BerWriter interface carries methods nobody uses: chunked primitive writing, ByteBuffer-based variants, and a byte counter. Every implementer must still supply them, which makes the contract harder to read and to implement. Trim BerWriter to the operations callers actually rely on.

BerWriter today declares a piecewise primitive API (beginPrimitive2, updatePrimitiveContent2, updatePrimitiveContentFromBuffer, endPrimitive2). It also declares writePrimitiveFromBuffer and getBytesWritten. Alongside these are the whole-value writePrimitive, beginConstructed2/endConstructed2, writePreEncoded and the default startTag. As far as I can tell, callers only use the whole-value and constructed paths. The extras probably just force BerStreamEncoder and any other implementer to carry dead code. So I'm dropping them from the interface, along with the java.nio.ByteBuffer import they needed. I'm also updating the class comment so it no longer talks about primitives "in parts". I could keep them as default methods instead, but that leaves a misleading surface for no benefit.

Before removing them I still need to check that no caller invokes any of the six. I also need to check whether BerStreamEncoder marks its implementations with @Override. If it does, those annotations have to go, or the methods have to go too, or it won't compile. The same kind of unused-method cleanup is happening in SequenceType and StringSplitter. A full compile plus the existing encoding tests should confirm nothing relied on the removed methods.